In the outgoing-call screen, the call-up request code and the end-report method name a local variable and a parameter `CallConfig`, the same as their type. This makes the code hard to read: it is unclear whether a line refers to the class or to the object. Also, inside the generic `CallBackListener<CallConfig>` type argument, it is unclear which is meant. Please rename these variables so the code reads clearly. Behaviour must not change.

Right now the call-up code reads `PhoneCallManager.callConfig` into a local named `CallConfig`. If that is null it creates a new one, and then it sets `OutMobile` from the user info and `EnterMobile` from `phoneNumber` before calling `callup`. `requestEnd` takes a parameter also named `CallConfig`. It fills a fresh object when null, forces `AnswerType` to 4, and sends it to `answer`. Java reads the name in `new CallConfig()` and in the generic argument `CallBackListener<CallConfig>` as the type, because only a type can appear in those positions, so they still compile. But a reader has to stop at every use to work out which is meant. I'm renaming both to `config`. That name is short, does not clash with the class, and does not collide with the static field `PhoneCallManager.callConfig`.

This is purely a rename inside these two scopes, so the behaviour stays as it is. The shared object is still mutated in place when present, as the existing comments say, and a passed-in config still has `AnswerType` overwritten. I'm not touching that here. I need to catch every use within each scope, including the arguments to `callup` and `answer`. The generic type arguments and the `new CallConfig()` expressions must keep the class name. The anonymous callbacks probably don't reference the old variable name, but I'll check their bodies before finishing. A compile is the real check. A test could confirm that the request payload still carries the same `OutMobile`, `EnterMobile` and `AnswerType` values.